When a short video player launched from a list reaches the last video, it loads the next page. That page's videos should show up after the current list. Today the adapter tells the pager that only one item was inserted, right after the playing video, however many videos arrived. The pager then falls out of sync with its data, and swiping to or among the new videos misbehaves. The pager should be told of the whole new page, in the right position.

In the adapter's append path, the new records go into both the adapter's data and viewModel.datas, and curPageNum is bumped. Then it calls notifyItemInserted(viewModel.playingIndex + 1). That claims a single item landed right after the playing one. But a page can carry several videos, and they are added at the end of mData, not after the playing index. The two only match when the player sits on the last item and the page has exactly one video.

I'll report the real range instead: start at mData.size - data.size and count data.size. This assumes the new data has already gone into mData when the notification fires, which is probably true given where the call sits, but I should check. I could call notifyDataSetChanged, but that would rebind the playing holder and lose the exact insert event. The range insert is precise and keeps the current video undisturbed.

The test launches from a list of two videos with more pages available. It waits for sv-0001 to play, registers an AdapterDataObserver, and swipes up to the last video, which should trigger the page load. It then asserts that the only insert event is "2+2". That pins down a start of 2, meaning the new page goes after the list, and a count of 2. Both numbers depend on the test backend returning two videos for the next page, which I still need to confirm.